The RPC client talks to the app, web and dev servers over plain HTTP. All three endpoints should be reached over HTTPS instead. The environment detection that tells the web and dev servers apart must keep working after the switch, so that test builds still land on the right server.

Right now RpcClient starts with baseUrl set to the app server over http. A startup routine checks for marker files on external storage. If any of the first three exists, it swaps baseUrl to the web server. If the dev marker, file3, exists, it swaps to the dev server instead. isWebEnvironment and isDevEnvironment then decide the environment by comparing baseUrl against exact string literals. That coupling is the trap: changing only the comparisons or only the assignments would make the equals checks silently return false. So every literal has to move to https together, meaning the default, both assignments and both comparisons.

I'm keeping the exact string comparison rather than restructuring to compare hosts. That keeps the change minimal. A test should set each marker file and check that baseUrl starts with https and that the matching isXEnvironment returns true. Whether the servers actually serve TLS, and whether any other code builds URLs with http, still needs a look.